The Glide helper class `ImageLoader2` has a numbered name that says nothing about its purpose, and it sits beside a separate image-loading module. It only ever loads network images as Bitmaps into a target. Rename it to something that says what it does, and update every caller so the project still builds.

The class in `app.image` wraps `Glide.with(context).asBitmap().load(url).into(target)`. It exposes `loadBitmap`, a `load` alias for it, and two static accessors, `getInstance()` and `get()`, that return a lazy singleton. The "2" suffix probably just marks it as a second loader next to `com.quavano.module.imageloader`. Calling it `BitmapLoader` states the one thing it does. I'm keeping the `load` alias and both accessors, because callers use both: this activity calls `getInstance().load`, and the chat image display calls `get().loadBitmap`. Folding those into one method is separate work, and it would make a plain rename riskier.

The files to update are this web view activity, which loads `webInfo.ossUrl` into `binding.downloadImg`, the chat video and image display helpers, and `QrCodeActivity`. Each one only needs its import and call site changed. I still need to check for any Java or reflective references, and for any other callers outside these. Behaviour should stay exactly the same, so the test is that everything compiles and the image loading callbacks still fire as before.